When clearing the recycle bin in batches, a failure in an earlier full batch is only logged and never reaches the caller. If only earlier batches fail and nothing succeeds, the caller gets code 0 with a null message. The real error should be reported instead.

In RecycleClearAction the keys are deleted in batches. Right now the catch for ProtoException on a full batch only logs the exception with LogUtils.logDebug. Only the last batch's failure sets retCode and retMsg. So if no key succeeds but the failure happens in an earlier full batch while the last batch has no error, the response falls through to the "no successes" branch with code 0 and a null message. The caller reads that as success with nothing cleared. The fix is to set retCode and retMsg from ex.getErrorCode() and ex.getErrorMsg() in that catch as well, so the most recent batch error always wins.

The path with at least one success stays as it is: the deleteCount > 0 branch still reports code 0 with the "cleared n, failed total-n" message. Both comments need updating to match, and the note about nested subList views stays. A test should make an early full batch fail with no successes overall and check that its error code and message come back. It should also check that a later batch failure replaces an earlier one.